Null-safe equality checks across the codebase go through a helper in the `app.eventstore` package. So SDK configuration, URI actions, JSON parsing, UI handlers and other code unrelated to event storage all depend on that package. I want these call sites to use the standard Kotlin runtime equality check instead, so the event store package is no longer a hidden dependency of unrelated code.

Right now `SdkConfig`'s emulator check compares `Build.PRODUCT` against "sdk" and "google_sdk" using `equalsNullable` from `KarteUtilsKt`. It also treats a null `ANDROID_ID` as an emulator. The same helper is used in `UriAction`, `GroupingKey.equals`, `JsonUtilsKt`, `SuppressedAccess` and several others. The call sites only need null-tolerant `Object.equals` semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides that. Most of these files already import `Intrinsics` for `checkNotNullParameter` and similar calls. In `SdkConfig` the intrinsics are statically imported, so I swap the static import, and elsewhere I use the qualified `Intrinsics.areEqual`.

I have to confirm that `equalsNullable` really is plain null-safe equals with no extra normalisation. Otherwise, behaviour could shift for null `Build.PRODUCT`, `JSONObject.NULL` and `"_blank"` targets. Every import of `KarteUtilsKt` has to go, including in files not covered here. A test should pin the emulator detection for "sdk", "google_sdk", other products and a null ANDROID_ID. It should also check that `GroupingKey.equals` handles null fields.